The class that holds a player's ignore list is named RegionLoader. The name has nothing to do with what the class does. SocialManager keeps it in its ignores field and returns it from getIgnoreList(). DisplayNameManager calls RegionLoader.resetGlobals on every endpoint change and teardown path. Anyone reading those paths would think map regions are being reset, when the state being cleared belongs to the ignore list. The class should be renamed after its role, and every reference across the codebase should be updated. Behaviour must stay exactly the same, and the names should stop misleading readers.

Today SocialManager builds a FriendList and a RegionLoader side by side. It exposes the RegionLoader through getIgnoreList(), so the class is really the ignore collection. It extends AbstractNodeCollection, takes a ResourceLoader in its constructor, and its decoders stop inserting at the same 400 that sizes the base collection. DisplayNameManager then calls RegionLoader.resetGlobals(1308642894) next to WaitingRoomSession.retryAt = 0L in many places: the endpoint setter, the configure, reconfigure and configureStatic variants, and several shutdown or reinitialise blocks that also clear initialized. There is even a comment that names the RegionLoader globals as part of the reset. All of these read as if region data were involved.

I plan a plain rename to IgnoreList, not a wrapper or a subclass. A wrapper would keep the misleading name alive, and the static helpers readEntries, readEntriesChecked, readEntriesLegacy and readEntriesAlt take the concrete type as a parameter. So the class declaration, the constructor, those static signatures, SocialManager's field, constructor call and getter return type, and every resetGlobals call site in DisplayNameManager all change together. The comment there should also say IgnoreList globals. That comment warns that configure, reconfigure and configureStatic repeat the same steps, so I must update every copy and not miss one. The magic argument 1308642894 stays untouched, and so does the retryAt reset that goes with it.

I am deliberately leaving some things alone. The parameter name region inside the static helpers is unclear, and it stays for now. The odd null-checks that call methods on a null region are also out of scope here, since this is a rename only. Further files probably still reference RegionLoader, and I still need to search the whole project for them, including any reflection or string uses. If the class name is written into serialized or reflected data, that needs checking too.

A test should make sure the code compiles with no remaining RegionLoader references. It should check that SocialManager.getIgnoreList() returns the same instance as the ignores field. It should also check that an endpoint change still clears the ignore-list globals and sets WaitingRoomSession.retryAt to 0.